In the accounting ratios screen, tapping Calculate stores the result in history, and pressing Back afterwards stores the same result a second time. Each calculation should appear in history exactly once, however the user leaves the screen.

The `calculated` flag is set to true once a ratio has been computed. From then on, every path into the storing method calls `dataTransfer.storeCalculated` while that flag is true, because nothing records that the result is already saved. So the Calculate path stores it, and the Back path stores the identical result again. `calculated` cannot be cleared after storing, because it also decides whether the interpretation dialog is available. Clearing it would break that. I'll add a separate `stored` boolean instead. The store runs only when `calculated && !stored` and sets `stored` to true afterwards. The calculate routine resets `stored` to false whenever it sets `calculated`, so a fresh calculation is stored once.

The depreciation calculator has the same pattern and needs the same fix. A test should pin down three things: Calculate followed by Back writes one history row; a second Calculate with new inputs adds exactly one more; and Back with no calculation writes nothing.